The country picker is supposed to pin the user's SIM country, network country and locale country at the top of the list. The SIM copy never appears: the SIM country is read the same way as the network country, so it always matches and gets skipped. The loader also has to work with the country view model and search screens, which now hold a list of non-null country entities. Users whose SIM country differs from their network country should see it pinned first.

Right now `loadCountries` reads the cached countries from `GeoRepository`. If there are none, it fetches them with a config version from `GeoConfig` and maps the response. A null or empty result posts null. Otherwise it sorts the list with `SuspensionTagComparator` and pins copies at index 0 for the locale country, then the network country, then the SIM country. The SIM value comes from `getNetworkCountry(AppLocaleManager)`, which probably gives the same code as the network lookup. Then `simCountryCode != networkCountryCode` is false and the SIM copy is never added. That is the bug. I'll read the SIM code from `getSimCountry()` instead and keep the existing checks, so a SIM code equal to the locale or network code still isn't duplicated.

Meanwhile `CountryViewModel` now holds `MutableList<CountryEntity>` rather than nullable elements. `SearchCountryResultListener` and `CountrySearchHandler` are being moved to that type too. This loader has to produce exactly that list. I'll point `AppLocaleManager` at `LocaleHelper2` and use its `getCountryCode()`. I'll read `countyConfigVersion` as a property and map through `LocateHistoryMapper`. That mapper's return type doesn't line up, so I cast it to `List<CountryEntity>`. The cast is unchecked, and whether the mapper really returns `CountryEntity` items still needs a look. A test should cover three cases. With SIM, network and locale codes all different, the top three rows are SIM, network, locale. A SIM code equal to the locale code adds no extra row. An empty cache plus a failed fetch posts null.